The editor action listener for test series refers to classes through package paths that don't resolve. HelpClickListener is imported from the wrong package, and the search binding is cast to a nonexistent type. This stops the module from compiling. Point both references at the project's real locations so the search action builds and works.

TestSeriesEditorActionListener imports HelpClickListener from a `ui` package. In the search branch, `i == 3`, it casts `this.source` to `recordedUpcomingPosition.CardBinding` to reach `searchEditText`. Neither path matches where those classes actually live. Elsewhere in the project, generated bindings are moving under `com.tornevo.core.databinding`, and this file needs the same treatment. The listener belongs in the `listeners` package. I'm fixing the binding reference in place with a fully qualified cast rather than adding an import, because the one-off cast keeps the change minimal. Behaviour stays the same: the query is still read from the field at action time, so an empty field still calls `search` with an empty string.

Other files that still import from the old package names probably need a look too. A test should check that the editor action with id 3 on the search field calls `TestSeriesCategoriesFragment.search` with the field's current text, including the empty case, and returns true.